In the sticker-creation block of BusinessFragment, the code reads stickerId, screenHeight and screenWidth through explicit casts of this.activity to CustomChooseVideoFrameActivity. A few lines later the same field is used directly with that type, so the casts add only noise. I want these reads written as plain field accesses, with behaviour left exactly as it is, so the block reads consistently and is easier to maintain.

In this block, this.activity is already used directly as a CustomChooseVideoFrameActivity. It is assigned to a local videoActivity of that type without a cast, and maxDurationMs is read and written through it. Yet the calls that fetch stickerId for r0_2.v, and screenHeight and screenWidth for the screen size setters, first cast this.activity to CustomChooseVideoFrameActivity. Since the cast-free assignment compiles, the field's declared type is probably already CustomChooseVideoFrameActivity. That makes those casts redundant. They cannot fail and they change nothing at runtime, but they suggest the field might hold some other type.

I will drop the three casts and read the fields straight off this.activity. Pulling everything through the videoActivity local would also work, but it is declared after the stickerId call, so I would have to move statements around. The smaller edit is clearer. There are no new edge cases: the fields read, the values passed and the order of calls all stay the same. The check is that the file still compiles and that the created sticker component gets the same id and screen dimensions as before.